In the recycler adapter, the joined category text is stored in poorly named locals: `data_spacer` when binding a row and `b` in the search filter. The names say nothing about what the strings hold, which makes the code harder to read and maintain. Both should carry a descriptive name, and behaviour should not change.

The row-binding code joins `data.getCategory()` with ", " into `data_spacer` and passes it to `holder.category.setText`. The filter joins `wp.getCategory()` with "\n" into `b`, lowercases it with `Locale.getDefault()`, and tests it against `charText1` inside the else-if chain, after the full-name check and before the area check. Neither name tells a reader that the value is the item's categories. "Spacer" even suggests a separator rather than the joined text. I'm renaming both locals to `categories`. Each variable lives in its own method scope, so the shared name does not clash.

This is a pure rename. The separators stay different on purpose: ", " for display, and "\n" for matching so a one-line query cannot match across two categories. The order of the filter chain and the "each item at most once" behaviour stay the same. No other files reference these locals, so nothing else needs to change. Existing tests of display text and filtering should pass unchanged. A useful test would check that a row shows "Plumber, Driver" and that a query for a single category still matches the item.